Several sign-in failure paths leave the game waiting with no answer. On Huawei, if the returned user info lacks the user name, the game never hears that sign-in failed. On OPPO, a failed user-info fetch after login is silently ignored, and cancelling the re-login during "change user" does not close the screen. On Sohu, cancelling the sign-in that follows a logout neither closes the screen nor tells the game it is not signed in. Every one of these cases should report status 1 (not signed in) and close the screen, so the game never hangs on a callback.

The tests here already cover the plain cancelled sign-in for Huawei and OPPO, and the "sign in again" flows for OPPO change-user and Sohu logout. None of them covers what happens after the platform login itself succeeds or is cancelled inside a second flow. In the Huawei SDK, a JSONException while reading user info is only printed, so no login result reaches the service. In the OPPO SDK, the user-info onFailure callback is empty. OPPO changeUser updates GameCenterSDK's current context but not OPPOSDK.mContext, so a cancelled re-login probably acts on a stale context instead of the change-user activity. Sohu loginOutSDK calls loginSDK with the static sohuContext and sohuIntent rather than the activity and intent it was given, so the later sign-in works on the wrong screen.

I prefer to route each failure through the existing login-failure path rather than add new callbacks. For Huawei I start MyRemoteService with flag "login", sessionid and accountid "0", and status "1". For OPPO I forward onFailure to mLoginCallback. For Sohu I use the passed arguments, marking them final so the listener can capture them. The Huawei pay path has the same silent-drop problem on a failed check or an unparsable result, so I add a payFailed intent with status "1" there too.

In the test class I extend the existing cases instead of adding new ones. The Huawei and OPPO cancel tests go on to switch cancel off and turn on the fakes' missing-name and failed-user-info switches, and each case must still give NOT_SIGNED_IN. OPPO change-user then cancels and asserts that open("changeuser") is finishing. Sohu logout does the same and also checks that the engine's setFlyloginBack reports NOT_SIGNED_IN, after clearing that system property so a stale value cannot pass. The setup must reset both new fake switches to false so no state leaks between tests.